On the by-date screen, a failed network request closes the loading dialog and then shows nothing, so the user cannot tell that the load failed. When the user leaves the screen while a request is still running, the request keeps going and the dialog, which the user cannot cancel, may stay up. The screen should tell the user that something went wrong and clean up when its view goes away.

Right now doNetworkCall in ByDateFragment builds a ProgressDialog as a local, sets it non-cancelable and shows it. Only the subscriber's onNext or onError dismisses it. onError just dismisses it, so a failure looks the same as an empty result. The subscription is stored in a field, but nothing in the fragment releases it when the view is torn down. Because the dialog is a local, no lifecycle method can reach it. I make the dialog a field and add onDestroyView, which calls RxUtil.unsubscribe(subscription) and dismisses the dialog. I use onDestroyView, not onDestroy, because the dialog and adapter updates belong to the view. In onError I show a long Toast saying "Something went wrong. Please try again". The same pattern goes into ByPersonFragment, ChangePassword and SettingsFragment.

One edge case: onDestroyView dismisses the dialog without a null check. If the view is destroyed before doNetworkCall has run, that would throw, so I should check when doNetworkCall is called. I should also confirm that RxUtil.unsubscribe handles a null subscription. A test should check that a failed call shows the toast and closes the dialog, and that leaving the screen mid-request unsubscribes and leaves no dialog on screen.